The useful-analysis fragment, which lists analysis types and opens an overview on tap, imports its list adapter, view holder, lazy helper, collection helper, null checks and function types from packages with unclear names such as adapters, items, lang, pf, runtime and functions. These do not match the Kotlin standard library and the Groupie list library the app is built on, so the screen cannot be built or checked against the real dependencies. It should use the real Groupie adapter and view holder and the Kotlin runtime types, like the other fragments, with no change in behaviour.

Right now UsefulAnalysisFragment holds an ItemAdapter<ItemViewHolder> from the adapters and items packages. It builds its view model through LazyFactory.lazy with LazyThreadSafetyMode.NONE from a lang package. In showAnalysisTypes it sizes an ArrayList with ListUtils.collectionSizeOrDefault(list, 10) from pf. Its click handler, AnalysisClickListener, extends Lambda and implements Function1 from runtime and functions. Every one of these names maps to a familiar role: the Groupie adapter and view holder, Kotlin's Lazy and Unit, CollectionsKt, and the kotlin.jvm.internal helpers. They just point at packages I do not expect on the classpath. That needs a quick check, but sibling screens such as UsefulMedicineFragment, DiaryFragment and DoctorFilterActivity have the same kind of unresolved imports and are being moved to the same real types.

So the fix is to rename each reference to its real counterpart. GroupAdapter<GroupieViewHolder> comes from com.xwray.groupie, and GroupieViewHolder comes from its kotlinandroidextensions package, because that is the view holder the item classes like AnalysisTaskItem probably extend. The other renames are kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit, then kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1. LazyFactory.lazy becomes LazyKt.lazy with the same NONE mode and the same FragmentViewModelFactory argument, so the view model is still resolved on first getViewModel call without locking and must only be read on the main thread. The adapter field type, the local in showAnalysisTypes and the constructor call change together.

I could wrap the current names in local shim classes that delegate to Groupie and Kotlin. That would leave a second, confusing layer that the neighbouring files are dropping, and GroupAdapter's contract with the items would still need the real GroupieViewHolder. Direct use of the library types is simpler and matches the rest of the change.

There are a few edge cases. The exact Intrinsics methods used in the unchanged body need a look, so that every call matches a real kotlin.jvm.internal.Intrinsics method like checkNotNullParameter or checkNotNullExpressionValue, as the sibling files now do. Helpers like ToastUtils and ViewUtils stay as they are. collectionSizeOrDefault only gives a capacity hint, so the item count stays one per analysis type. Whatever the unchanged body calls on the adapter, such as update or clear, must exist on GroupAdapter.

A test should check that the fragment compiles and that showAnalysisTypes fills the adapter with exactly one AnalysisTaskItem per AnalysisTypeResponse. It should also check that tapping an item still navigates to the overview for that type, and that getViewModel returns the same instance on repeated calls.